The statistics screen decides whether to unbind from the sleep session service based on whether the service connection has delivered a callback. If the screen closes before the service connects, or after it disconnects, the binding is never released and the connection leaks. Unbinding should follow whether the bind actually succeeded.

Right now the teardown in StatisticsActivity unbinds only when mBoundService is non-null. The nearby comments disagree about that field. One says unbinding does not null it. The other says it is non-null only between onServiceConnected and onServiceDisconnected. Either way it tracks the callback state, not the binding. bindService establishes the binding as soon as it returns true, even before onServiceConnected runs. So a quick exit after doBindService skips unbindService, and the ServiceConnection leaks. A crash-disconnect that clears the field would skip it too.

I'll keep a private isBound flag, set from bindService's return value in doBindService, and base the unbind check on it. I won't try to infer binding state from mBoundService, because that ties two separate lifecycles together. I should probably also reset isBound after unbinding so a repeated teardown never unbinds twice. A test should close the activity before the service connects and check that unbindService is called exactly once.